The search field in the top app bar loses its debounce: every recomposition replaces the listener, which can drop a pending query or fire a stale one. The debounced listener should survive recompositions and always call the latest search-text callback.

Right now ZDTopAppBarWithSearch builds a fresh DebouncingQueryTextListener on every recomposition, passing coroutineScope and a lambda that captures whatever onSearchTextChange was at that moment. Any debounce state the listener keeps is thrown away each time the bar recomposes. A recomposition can happen while the user is typing, so a pending query may be lost or timed wrong. Whatever holds the old instance may also keep calling an outdated callback.

I'll wrap the listener in remember keyed on coroutineScope, so it lives as long as the scope and the comment about cancellation on leaving composition still holds. Keying on onSearchTextChange as well would rebuild the listener whenever callers pass a new lambda, and most callers probably pass an inline lambda, which would defeat the point. So I read the callback through rememberUpdatedState inside the listener's lambda, and it always invokes the current one. A test should check that recomposing with a new callback during the debounce window delivers the query once, to the new callback.